The bar processors and views still read the signed-in user's id from the old account holder, `com.veltenex.account.AccountInfo`. That id should be read from the user session instead, so every part of the bars module uses one source for who is logged in.

In BTBarDeleteLikeProcessor, handling the delete-like ack takes the thread's liked-user id list. When that list is non-empty, it stores `AccountInfo.myUserId` in `token` and copies the array into an ArrayList, probably so the current user can be taken out. The only dependency on AccountInfo here is that import and that one read. I switch both to `com.veltenex.manager.UserSession` and keep the field name `myUserId`. The list handling stays as it is, because the only goal is moving the source of the id.

The same swap is needed in the create-like, create-post, apply-update-bar, user-menu and profile-section code. Some of those read `userId` or `currentUserId` rather than `myUserId`, so each keeps its own field name. I still need to check that UserSession exposes all three names with the same type. Whether `token` is compared by value or by reference to the boxed Integers depends on code I have not looked at yet. A test should confirm that deleting a like removes the current session user's id from the stored list and leaves the other ids in place.